Our model classes, OrderRequestPaymentMethod and BusinessRef among them, mark their serialized fields with the in-house json.Exposed and json.JsonKey annotations, and a few classes use serialization.Exposed and serialization.JsonKey instead. We want every model to use Gson's standard field annotations, so that one well-known library governs field exposure and JSON names. The wire format has to stay exactly the same: the same keys, the same exposed fields, and the same types.

In OrderRequestPaymentMethod, every serialized field carries json.Exposed and json.JsonKey with an explicit key. That covers type, card_id, name, icon and business, plus the four fields of the nested BusinessRef: business_id, passenger_count, cost_center_id and expense_code. The request is to move to Gson, whose Expose and SerializedName map directly onto those two annotations. I can swap them one for one, keep every key string exactly as it is, and change the two imports. I am not introducing a custom adapter or renaming fields, because that would risk changing the JSON. The other imports (d_2, Checks, HashHelper) and the constructors are untouched. Nullability stays as it is: passengerCount is still a primitive int that defaults to 0, and costCenterId is still a nullable Long.

The sibling models need the same swap, including the enum constants in BusinessPolicy.PolicyLevel and the classes that import from the serialization package rather than json. Someone still needs to check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation, or whatever the in-house Exposed relied on; if it is not, exposure would quietly widen. A round-trip test should pin down the exact keys for OrderRequestPaymentMethod with a nested BusinessRef. It should cover both a null costCenterId and a zero passengerCount, and it should check that enum values serialize to their lowercase names.